The date-picker helper has unclear names in two spots. The method that loads the remotely configured festival days is called dataInitTwo, which says nothing about what it does. There are also terse locals such as fes, su and n. This makes the lunar-month matching and festival setup harder to follow and review. I want these spots renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now the dialog setup calls dataInit(false) and then dataInitTwo(). The second method builds the festival list. It reads the "festival" string from BFYConfig.getOtherParamsForKey. For each entry in CommonUtil.Festival it appends the name, a "·", and parseJson("day" + i, ...) to the list. The doc comment says a missing key or bad JSON gives "0". Nothing in the name dataInitTwo tells a reader that. So I'm renaming it festivalInit, renaming fes to festivalJson, and adding the string directly to the list instead of going through the throwaway su. The loop bounds and string format stay identical. The method is private static, and the dialog setup is the caller I know of. I still need to search the class for any other caller before renaming. In the lunar month matching, n is the list index adjusted back by one after a leap month. I'm renaming it monthIndex, so MONTH = monthIndex + 1 reads as what it is.

I'm deliberately not restructuring anything else. I'm not merging the two init calls or touching the leap-month logic, so the change stays a pure rename with no behaviour risk. A test should pin that the festival list has one entry per CommonUtil.Festival item, in order, formatted as name·value. It should also check that an empty or malformed config still yields "0" values. Finally, selecting an ordinary month after a leap month should still set MONTH to the correct number.